The jackpot sound plays at the top speed level even when the player has turned sound off, which ignores their setting. The sound pool is also never freed when the activity is destroyed, so audio resources are held after the screen closes.

Right now the jackpot branch sets jpHand visible, updates jpText with the amount, starts the blink_long animation, and plays sounds[29] through soundPool whenever speedLevel is 3. It never checks soundOn, so the sound-off setting is bypassed on this one path. The smallest fix is to add soundOn to that same condition. I could route the call through whatever helper the other sound calls probably use, but I'd need to check whether one exists first. A direct guard matches the existing inline call and changes nothing else. The animation and text still run the same way when sound is off.

In onDestroy the code currently destroys adView, if it is not null, and then calls super.onDestroy. It never releases soundPool. I'll call soundPool.release() there, before super.onDestroy, and update the comment to match. This assumes soundPool is always set by this point. That needs a look at where it is created, and a null guard like the one on adView may be needed. It would also be worth checking that nothing plays sounds after destroy. A test should confirm that no jackpot sound plays at speedLevel 3 when sound is off, and that destroying the activity releases the pool without throwing.